The theme-selection menu, like the other dialog menus in the menu package, talks to the UI library through short, meaningless type and method names. Single letters such as `h`, `l`, `e_2`, `c_2` and `b_2`, plus one-letter calls like `a`, `c`, `d` and `T`, are used for labels, images, table cells, colours, sizing and text. Nobody can tell what the menu lays out or how without tracing every call. I want these menus written against the library's readable scene2d API names. The look and behaviour must not change: same sizes, colours, texts and theme selection.

Today the theme menu builds its dialog with types whose names say nothing. `c_2` is what a table hands back when an actor is added. `e_2` wraps a drawable. `l` wraps a texture region and takes a colour. `h` is a text widget with a nested style `h.a_2`, and `b_2` holds colour constants. The method names are worse because one letter carries several meanings. `a` sets a cell's height, tints a drawable, looks up a named colour in `assets`, sets a label's text and sets the title bar's drawable. `d` is a cell width, `b` is a column span on a cell but visibility on the menu itself, `c` adds to a table and `T` starts a new row. Reading `contentTable.T().a(...)` tells me nothing unless I already know the mapping, which is why this needs to change.

Working from how the calls are used, the mapping to the libGDX scene2d names is clear. `h` is `Label`, `h.a_2` is `Label.LabelStyle`, `e_2` is `Image`, `l` is `TextureRegionDrawable` and its `a` is `tint`. `c_2` is `Cell`, and on it `d` and `a` are `width` and `height` and `b` is `colspan`. `b_2` is `Color`: `b_2.E` is used for the red option text and `b_2.e` for the white divider. On tables, `c` is `add` and `T` is `row`. `assets.a(name)` is `getColor`, `titleBar.a(drawable)` is `setDrawable`, and the `b(false)` on the menu in the OK handler is `setVisible(false)`. I'm swapping each use one for one. I'm not reworking the layout, because the goal is a rename with no change in behaviour.

I could have wrapped the unclear calls in small helper methods inside `BaseMenu` and left the imports alone. That would only hide the problem. Using the real library types means anyone who knows scene2d can read these menus straight away, and the library's own docs apply to them. I'm also reordering the imports so the `core` ones sit with the other project packages.

The layout arithmetic stays exactly as it is. The comment says the row heights 36 + 1 + 120 + 20 + 68 add up to 245, which is the content height. The divider row is still 340 wide to match `menuWidth`, and the border cell is still the menu size plus two border thicknesses. The overload of `a` is the tricky part. I have to check that each `a(float)` on a cell becomes `height` and not `width`. I also need to check that the `a(String)` calls inside `selectTheme` become `setText` on `animalLabel` and `addBackground` in the same crossed order. The ANIMAL case marks `animalLabel` and clears `addBackground`, and FRUIT does the reverse. The theme image indexes 0 and 1 stay paired with ANIMAL and FRUIT.

The same renaming has to happen in the sibling menus, including MainMenuScreen2, FourOptionMenu and BlockSettingMenu. The constructors of FourOptionMenu and BlockSettingMenu take what is now a `Skin` instead of `m`. `BaseMenu` itself probably declares `assets`, `titleBar`, `leftPanel`, `rightPanel` and `contentTable` using the old types. It still needs a look so that `setDrawable`, `add` and `row` resolve, and `ClickSoundButton` and `SoundButton` probably need the same check for their drawable parameters. Everything has to change together or nothing compiles.

A test should confirm that nothing changed on screen. After `buildContent`, the content table's row heights should still sum to the content height. Option labels should still render red and the divider white. Clicking the fruit button should show the selected text under fruit and clear it under animal, and the reverse for animal. Pressing OK should hide the menu. Beyond that, a clean compile across all the menu classes is the main check.